The trigger collectors report to the TriggerManager through CompositeListener. Today it only merges eight watcher callback interfaces, so nobody can tell what it delivers. It should state its events directly: per-SIM generation, tethering, data activity and roaming, screen state, and a reset of all triggers.

Right now CompositeListener has no body of its own. It just extends eight callbacks: Watchers.StatusWatcher, ChangeWatcher, UpdateWatcher, StateWatcher, EventWatcher, ResultWatcher, ValueWatcher, plus WatcherRegistry.Callback. Its doc says only that it aggregates them. To learn what the TriggerManager actually receives, a reader has to open each watcher, and nothing ties a given callback to a given kind of change. I'm dropping the extends clause and declaring the six methods outright: setGeneration taking a NetworkTechnology and a SimIdentifier, updateScreenState, resetAll, and setTetheringState, setDataActivity and setRoaming, each taking a boolean and a SimIdentifier.

Once the supertypes are gone, the interface no longer counts as any of those watcher callbacks. So every collector that hands it to a watcher, and every TriggerManager that implements it, probably needs checking and re-wiring, and the now unused callback interfaces need a look. A test should confirm that each collector still lands on the correct method, with the correct SIM and boolean.